When an artifact edit request carries a priority that is not a number, the edit fails with an unhandled parse exception instead of being rejected cleanly. A non-numeric priority should be treated like any other unaccepted priority value: the whole edit is refused, with no crash.

Today, when a priority is supplied, the code sets goodEdit to false and then calls Integer.valueOf(priority). It then looks for a match in TrackerConstants.PRIORITY_ARRAY, sets the priority on artifactDO and flips goodEdit back to true only on a match. An unknown number is already rejected that way. Text such as "high", or an empty string, makes Integer.valueOf throw NumberFormatException, which escapes the method. The comment says any other number rejects the whole edit, so the non-numeric case should end up in the same place.

I wrap the parse and the loop in a try and catch NumberFormatException. The catch does nothing, because goodEdit is already false, and the later title handling is guarded by goodEdit. I don't validate the string up front, because Integer.valueOf already defines what counts as a number. Tests should cover three cases. A non-numeric or empty priority leaves goodEdit false with no exception, and the title is not applied. A number outside PRIORITY_ARRAY still fails. A valid priority still succeeds.